The lazy-delegate factory used across the app is reached through an opaque helper, `vg.W` or `vg.X`, whose name says nothing about what it does. CartActivity sets up six lazily created holders with it, and many other screens, views and serializers do the same. Anyone reading these constructors has to guess that the calls build `Lazy` instances. The call sites should read as plain lazy initialization, keep the same thread-safety modes, and change no behaviour.

CartActivity's constructor builds six holders by calling `vg.W` with a `LazyThreadSafetyMode` and a `CartLazyInitializer` whose kind number, 0 through 5, picks the provider. `cartItemsState`, `refreshHandler`, `cartViewModel` and `orderSummaryViewModel` use NONE. `cartSettings` and `patientDetails` use SYNCHRONIZED. Each value is later read through `Lazy.getValue()`. The problem is only legibility: `vg` and `W` are unclear names for what is a lazy factory. Other files also use a one-argument `X` variant that takes just a factory.

I am routing every call through `garteto.LazyKt.lazy`. It has a two-argument overload for a mode plus an initializer and a one-argument overload for a bare factory, which matches the familiar Kotlin `lazy` shape. I am not adding per-class wrappers, because the same pattern appears in fragments, views, adapters, serializers and static initializers, and one shared, well-named entry point fixes them all. In this file only the import and the six assignments change. The modes and the initializer kinds must stay exactly as they are, because pairing the wrong kind number with a field would quietly swap providers. The change has to cover every caller of `vg.W` and `vg.X`, including static blocks such as ThemedSurface that discard the result. Before retiring anything in `vg`, I still need to check whether it has other members with live callers. A test should confirm that each holder resolves to the same provider, with the same thread-safety mode, as before.